The animated visibility content calls composer operations by long names (consume, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup) that the Compose runtime the project builds against does not offer under those names. The code should build and run against that runtime with unchanged behaviour, like the other composables being moved over.

Right now the lambda reads the orientation from LocalConfiguration through composer.consume and picks previewState.offset when orientation is 2, otherwise previousOffset. It then remembers a HideAction keyed on onHide using the usual replaceable-group sequence. The logic is fine. The problem is the method names: the runtime we link against exposes these operations under short names. Other composables in the project are being switched to calls like p, M, l, f, y and s. Here that means z for consume, e and J for starting and ending the replaceable group, M for changed, f for rememberedValue and F for updateRememberedValue.

I keep the structure exactly as it is and only swap the calls. The group key 1157296644, the empty-sentinel check, the orientation test and the comments about the offset slot and the fresh drag handler all stay. It needs care because each short name has to map to the right operation. If M were mixed up with the instance-comparing call, or F with something else, the remember would quietly break. A test should check three things: rotating switches which offset slot is read, a new onHide produces a new HideAction, and recomposing with the same onHide reuses the remembered one.